NoticeTextUpdater, which swaps the notice text for its image once the image loads, checks and sets view visibility using raw integers (0 and 8). A reader has to know Android's numbering to follow it, and a comment has to explain what 0 means. The visibility logic should read plainly as visible and gone. The same tidy-up is wanted across the other runnables and listeners that toggle views, so the codebase reads consistently.

In NoticeTextUpdater.run the image is fetched only when NoticeViewPagerQs.getImageUrl returns a non-empty URL and the notice image view's visibility is not 0. A comment above the check explains that 0 is View.VISIBLE. If FirstPageImageLoader returns a bitmap, the code passes it through ThemeManager.getTransformedBitmap, sets it on the image view, then sets the image view to 0 and the text view to 8. Nothing here is broken. The problem is only readability: magic numbers hide the intent, and the comment exists just to translate them.

I'll import android.view.View and use View.VISIBLE and View.GONE in place of the literals. These constants equal 0 and 8, so behaviour stays exactly the same. The condition still skips loading once the image is visible, and a null bitmap still leaves both views as they were. The comment becomes partly redundant, but it still explains the guard, so I'll leave it. I'm keeping the decision logic as is and not wrapping it in a helper, because the goal is a purely mechanical rename. The other runnables and listeners that toggle visibility get the same treatment, including the one that compares against 4, which becomes View.INVISIBLE. No new test is strictly needed. An existing or added test would simply confirm that the image shows and the text hides after a successful load.